The driver no longer builds against a current JDK. Its connection class implements java.sql.Connection, but the interface has since gained many methods: savepoints, holdability, client info, schema, network timeout, abort, the LOB and array factories, the extra prepareStatement and prepareCall overloads, and the wrapper methods. The class implements none of them, so compilation fails. I want the connection to satisfy the whole interface again. Features the Poly protocol cannot provide should fail with the driver's usual "not supported" error instead of being left missing. Existing behaviour must stay as it is.

PolyConnection implements PolyInterface, Control, Connection and Runnable. It covers the older part of the JDBC Connection contract: createStatement with type and concurrency, prepareStatement, prepareCall, commit and rollback through endTransaction, setReadOnly, setTransactionIsolation, and so on. The newer abstract methods of java.sql.Connection are missing. Because the class is concrete, javac rejects it. The other classes that implement JDBC interfaces have the same gap, so this is one part of a wider fix.

The class already has a convention for unsupported operations: it throws PolyException.exception(6). The existing prepareCall path and several other methods do this. I'll follow that convention for every feature the server has no counterpart for. Those are savepoints (setSavepoint in both forms, releaseSavepoint, rollback(Savepoint)), holdability (getHoldability, setHoldability, and the holdability overloads of createStatement, prepareStatement and prepareCall), the auto-generated-key variants of prepareStatement, the Array, Blob, Clob, NClob, SQLXML and Struct factories, getSchema and setSchema, getNetworkTimeout and setNetworkTimeout, abort, and getClientInfo. I could have the holdability overloads forward to the two-argument versions and ignore the extra argument. But that would quietly claim a guarantee about cursor holdability that the driver cannot give, so an explicit failure is more honest. Real savepoint support would need protocol messages I don't have, so that is out of scope.

A few methods can't just throw exception 6. The interface declares setClientInfo, in both its Properties and name/value forms, as throwing SQLClientInfoException, not SQLException. An override cannot widen that, so those two throw a new SQLClientInfoException directly. isValid should answer something useful without a round trip, so it returns !closed and reports only the local open state. It does not contact the server, and the timeout argument is not used. isWrapperFor returns false and unwrap throws exception 6, because the connection wraps nothing.

The interface declares unwrap and isWrapperFor with generic signatures. The rest of this code base uses raw types throughout, such as Vector, Hashtable and Enumeration. I'll declare them with a raw Class parameter and an Object return. That compiles as an override through erasure, with only an unchecked warning, and keeps the file's style. The new methods need imports for Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct, SQLClientInfoException and java.util.concurrent.Executor. I'll place each method in the class's roughly alphabetical order so it is easy to find.

The same treatment is needed elsewhere. PolyResultSetMetaData needs isWrapperFor and unwrap. The result set, prepared statement and database metadata classes need their newer interface methods in the same style. Together these should make the package compile again.

For tests, the first check is that the driver compiles against the current JDK. Beyond that, each new stub on an open connection should throw a SQLException carrying the driver's not-supported code. setClientInfo should throw SQLClientInfoException specifically. isValid should be true on a freshly opened connection and false after close. isWrapperFor should return false for Connection.class. A regression check should confirm that createStatement(), the two-argument createStatement, prepareStatement(sql), commit and rollback() behave as before, since none of them change.